The search results controller can't be used outside its own module. The directory stations it adds, fetched when few local stations match, sit under a vague "extra stations" name. Make the controller usable from other code and tests, and name that directory fallback list after the directory.

Right now `ResultsController` is declared `internal`, so only code inside its module can construct it or read its state. When the directory fallback returns stations, the state update keeps the current status if it is LOADING and otherwise sets READY. It bumps the page to 1 if nothing was paged yet and there are new links, and stores the stations in `extraStations`. That name hides the fact that these rows come from Radio Browser. I drop `internal` so the controller is public. I rename the state field to `radioBrowser` so callers such as `SearchControllerTest` can check `r.ui.radioBrowser` directly after `open()`. The declaration of the UI state type and any screen code reading the old name probably need the same rename, so I still have to check those.

On the first page, local rows are merged with the server rows. I'm switching the call from the extension form `localRows.mergeStationRows(...)` to a plain two-argument `mergeStationRows(localRows, result.rows)`. The helper's declaration has to match that new form. Later pages keep the dedupe by kind and id. The tests should pin down that, for "jazz" on the ALL tab, results reach READY with rows and a non-empty directory list, and that switching to the RADIO tab leaves only station rows.